The manager task list screen and the location filter screen cannot get their view models through the app's injection setup. The shared map from view model class to provider registers many view models, such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and TaskCategoryFilterViewModel. ManagerTaskListViewModel and FilterLocationsViewModel are missing from it, and their wiring is still commented out. Any screen that asks the shared factory for either of them probably fails at runtime, or never receives its dependencies. Both view models should resolve through the same map as the others, in every component that builds it.

This file builds a map keyed by view model class, in a chain of put calls. Each entry pairs a class, such as NamedIdSelectorViewModel or TaskLocationFilterViewModel, with a provider held by the component. Two entries are disabled. The put for ManagerTaskListViewModel carries a "JOIN P10" comment prefix, and the put for FilterLocationsViewModel carries a "JOIN P08" prefix. The imports for both classes and their _Factory types are commented out with the same markers. What the marker labels mean is unclear. What matters is that each one fences off a single view model's wiring, and that wiring has to come back together.

Because those two keys are absent, the map holds no provider for them. Whatever consumes the map, probably a ViewModelProvider.Factory-style lookup, has nothing to return when a fragment requests either class. The fix is to bring back the two imports per class and the two map entries. Then ManagerTaskListViewModel maps to managerTaskListViewModelProvider and FilterLocationsViewModel maps to filterLocationsViewModelProvider. Both sit in the same spot as their neighbours, after EmployeeTaskListViewModel and after TaskCategoryFilterViewModel.

I could add only the put entries and leave the imports commented, or use fully qualified names. That would not match how every other entry is written, and it leaves half of each block commented. The cleaner choice is to enable every marked line for these two view models at once. I don't invent a separate registration path, because the map already exists for exactly this purpose.

The puts only compile if the provider fields exist where this file reads them. In the sibling files that declare the component's fields, managerTaskListViewModelProvider and filterLocationsViewModelProvider are also commented out under the same markers. Those declarations have to be enabled together with these entries, and their imports as well. In one of those files both fields come back but the "@JvmField" line above each keeps its marker. I need to check whether that annotation is required by how the field is accessed there. Its neighbours carry @JvmField, so it probably is. There are further files in the same shape, probably more components or builders with the same markers. I still need to search for every remaining "JOIN P08" and "JOIN P10" occurrence, including the places where these providers are constructed and assigned. Otherwise a declared but unset val would break the build.

Duplicate keys are an edge case. If the map builder rejects a repeated class, I must confirm that neither view model is already registered somewhere else in the chain. The chain also has to stay syntactically whole, so each restored put must sit in the middle of the builder, not at its end. It is also worth confirming that ManagerTaskListViewModel is distinct from ManagerTaskListViewPagerViewModel. The pager model is already imported and wired separately, and the two must not be confused.

A test should build the component and request both classes from the view-model map or factory. It should assert that each returns a non-null instance of the right type. It should also check that the map size grows by exactly two compared with the set of keys already registered, which pins down that nothing else was dropped or duplicated.